The hub entry click listener reads each preference's key through an opaque single-letter field, `preference.r`, every time it logs a tap on a visual element. That name says nothing about what it holds, and it ties this class to the internal layout of `Preference` rather than its public surface. Other click handlers and fragment peers have the same problem. I want every tap-logging path here to get the key through the preference's proper accessor. Logging behaviour must stay exactly as it is: same key, same null check, and the same ordering relative to launches.

In each branch of `HubEntryClickListener`, the same three steps repeat. The listener reads `peer.preferenceVesHolder.value`, checks that it is non-null (some branches also require `peer.initialized.get()`), and then pulls the key from `preference.r`. It calls `key.getClass()` so that a null key fails immediately, and passes the key to `VisualElementLogger.logTap` together with the record cast to `ConsentRecord`. The only thing wrong is how the key is read. `r` is an unclear name, and the public getter on `Preference` is `getKey()`. The other classes being touched at the same time (`ClickHandler`, `IssueWithChargingDashboardFragment`, `ThermalDiagnosticFragmentPeer`) have the same reads and are moving to `getKey()`, `setVisible`, `setTitle`, `addPreference` and `removeAll`. This class should follow so that nothing still depends on the field name.

One alternative would be to collapse the nine near-identical blocks into a single helper that takes the peer and preference. I won't do that here. The branches differ in small but important ways. Some check `initialized` and some don't. Some `return` right after logging. One branch logs before the launch, and the comment notes that kinds 4, 5 and 6 log after it. Folding them together would risk changing that ordering or those guards. The narrowest change is to swap `preference.r` for `preference.getKey()` at every site and leave each branch's control flow as it is.

For edge cases, `getKey()` should return the same value the field holds. It is probably a plain getter, but I still need to confirm that `Preference.getKey()` exists with that name and isn't overridden anywhere in a way that changes the result. I'm keeping the `key.getClass()` null check. A preference with no key still throws at the same point, before `logTap` is called, so the failure behaviour for a missing key doesn't change. The ves null checks and the `initialized` guard stay unchanged in every branch.

Beyond this file, I'll search the project for any remaining `.r` reads on `Preference` instances and for other single-letter mutator calls like `O`, `P`, `L`, `X`, `K` and `ah`. That way the migration is complete and nothing still relies on the field. The ClickHandler file also picks up an import of the app's `R` class, so I need to make sure nothing in this listener now needs a new import for the accessor. Since `getKey()` is on `Preference` itself, it probably doesn't.

A test should build a `Preference` with a known key, attach a peer whose `preferenceVesHolder.value` is a `ConsentRecord`, and trigger each hub entry kind. It should assert that `logTap` receives that exact key. In the branches that require `initialized`, it should also assert that nothing is logged when `initialized` is false. A second case with a null key should confirm that the click still throws before logging, and a case with a null ves value should confirm that nothing is logged.